When audio playback fails, the "播放失败" toast should stay on screen for the long duration. Today it probably shows only briefly, because the duration and the last argument reach `ToastUtils.showToastWithIcon` in the wrong order. The same misordering appears at other toast call sites and should be fixed as well.

Both catch blocks in `AudioPlayer` call `ToastUtils.showToastWithIcon("播放失败", null, 0, Toast.LENGTH_LONG)`. That passes `Toast.LENGTH_LONG` last and a literal `0` in third place. I read the helper's signature as probably taking the duration third and some other int fourth, perhaps a gravity or offset; I should confirm that before editing. If it holds, the `0` is treated as `Toast.LENGTH_SHORT`, so the failure message disappears quickly, and `LENGTH_LONG` lands in a parameter that was never meant for it. The fix is to swap the two arguments so the duration sits third and `0` sits fourth.

I could instead reorder the helper's parameters to match these callers. But other callers probably already use the correct order, and changing the signature would silently break them. The swapped order also appears in `CurriculumMaterialListAdapter` with `showToastWithIcon` and in `ImagePickDialog` with `showToastById`, so I'm fixing those call sites together. A test should check that these calls hand `Toast.LENGTH_LONG` to the helper as the duration.